The hand-written JSON adapter for `AffiliateUserSale` no longer compiles, because the Kotlin compiler cannot work out the value type of each field adapter it asks Moshi for. It needs to build again, with each adapter's type, including whether it accepts null, stated clearly. JSON parsing and writing of affiliate sales must not change.

Each field adapter is fetched with `moshi.adapter(SomeClass, emptySet(), "name")`. With the current Moshi API, that overload probably takes a plain `Type` and a free type parameter, so passing a `Class` does not pin down `T` and inference fails. The fix that fits best is to give each call an explicit type argument. Casting afterwards, or switching to a different lookup, would hide the intent. The type argument should follow the class the adapter is built for. The `id` adapter uses `Long::class.javaPrimitiveType!!`, so it becomes `<Long>`. The campaign string, the boxed `Boolean` and `Long` adapters, and the `Status` adapter become `<String?>`, `<Boolean?>`, `<Long?>` and `<Status?>`.

The edge case that matters is null. The comments say the boxed adapters exist so that a JSON null becomes a Kotlin null, and non-null type arguments there would contradict that. The same build break appears in the sibling adapters (the Valtatro reward details and `Award` adapters), and they get the same treatment. Some adapters also need their constructor and getter names aligned with the current model classes. A test should parse a sale with null `isCompleted`, `completedTimestamp`, `campaign` and `status` and get nulls back, and should write it back to the same JSON. I expect a missing `id` to still fail, but I need to check how `fromJson` handles it.